The remaining-percentage calculation in the percentage split screen keeps the same value under two names, an unclearly named local and the `leftPercentage1` field. Tidy it so one value drives both the checks and the "left"/"over" label. Behaviour must stay the same.

Right now I subtract `percentageAmount` from `leftPercentage` into a local called `remin`, copy it straight into the field `leftPercentage1`, and then mix the two. The branch conditions test `remin`, but the label text is built from `leftPercentage1`. They always hold the same number, so nothing is broken. Still, the name `remin` is unclear, and having two copies invites someone to change one and forget the other. I'll write the difference directly into `leftPercentage1` and have the conditions read it too. I keep the field rather than the local because it is probably read elsewhere in the fragment, for example when the share is checked or saved. That needs a quick look, but dropping the field would be the riskier choice. `remin` is local, so nothing outside this method changes.

The boundaries must stay exactly as they are. Zero remaining still falls in the first branch, which shows "left" because of the `>= 0.0` check. A negative result shows "over" using the absolute value and the red colour, and it sets `isCompletedShare` to false. A remainder above `maxPercentage` still skips both of these branches, and the branch after them still needs a look. A test should pin the examples from the comment: 40 + 35 gives "25 left" and 60 + 50 gives "10 over". It should also cover an exact zero remainder.